The messages screen (MessagesActivity) no longer fits the surrounding code. It refers to a request manager class, request methods, message-catalog and formatting helpers, a fraud-alert activity and a post-launch callback that no longer exist under those names, so the file fails to build. It should compile again and keep working: listing messages, fetching card details, rendering fraud-alert and image message rows, and starting the fraud-alert workflow on the workflow screen with a loading indicator. The activity should also stop handling push navigation on its own during startup.

MessagesActivity does several jobs. It loads messages through a loader. It fetches card details and general data through a lazily created `apiRequestHandler`. It renders message rows, where fraud and alert rows get HTML text and image rows get a URL pulled out of the description. It also builds a `WorkFlowSettings` chain that starts a `FlowController` for fraud alerts. Every one of these paths currently names something that has moved. The handler is built as `new ApiRequestManager(this, this)` and called through `sendRequest`. The fraud flow targets `FraudAlertStatusActivity`, passes `EventReporter.getInstance()` into `RequestHandlerImpl`, and then calls `onFlowStarted(this)`. Row rendering calls `getMessageText`, `formatMessageText` and `extractImageUrl`. Other files are being moved onto new helper names at the same time, for example the card-on-file adapter switching to `SpendInsightUtils` and `DateUtils`, so this activity has to catch up.

The plan is a rename-level alignment, not a redesign. `ApiRequestHandler` becomes the concrete type, created directly with `(this, this)`, and requests go through `handleRequest` with the same endpoint keys and parameter maps as before. I also declare `apiRequestHandler` as a field in this class. Both fetch methods already null-check and assign it, so the field probably used to be inherited, and that no longer holds. For the same reason `fetchData` loses its `@Override`: nothing in the parent chain should still declare it. I need to confirm that no caller reaches it through a base-class reference.

In the workflow builder, `setTargetClass` now points at `FraudAlertWorkFlowActivity`, and `RequestHandlerImpl` receives `ApiRequestSender.getInstance()`. After `flowController.start(null)`, I call `showLoadingDialog(this)` in place of `onFlowStarted`, so the user still sees feedback while the flow spins up. I still need to check that `showLoadingDialog` is reachable from this activity and that the flow's completion path dismisses the dialog. Otherwise a spinner could get stuck after the flow finishes or fails.

For the text helpers, `getFormattedText` replaces `getMessageText` when a group id resolves to a page URL, and the template fill that follows stays the same. Fraud and alert rows now go through `removeTapHint` before `htmlToSpanned`. That name suggests the helper strips a tap prompt rather than doing general formatting, and I need to confirm it still returns markup `htmlToSpanned` accepts. The image row uses `extractGroup`. The null-or-empty check falls back to the category icon, so an empty match degrades cleanly. A no-match input is still worth checking, since a thrown exception would skip that fallback.

The one behavioural change is dropping `handlePushNavigationIntent(getIntent())` from startup. After this, creating the activity only reads the card-id filter and starts the loader. If push-driven navigation into this screen is still meant to work, something else has to handle it, probably the screen that launches this one. I need to look for other callers or overrides such as `onNewIntent` before assuming nothing is lost.

Tests should pin down the following. `fetchCardDetails` sends one request whose card-id list holds the parsed integer. `fetchData` sends a request with null params, and repeated calls reuse one handler instance. The fraud workflow targets `FraudAlertWorkFlowActivity` with the card id as group id and shows the loading dialog. An image message whose description yields no URL shows the category icon. Creating the activity from a push-style intent no longer triggers navigation by itself.